Our Fragment base class runs its setup hook every time a fragment's view is created. When a fragment's view is destroyed and recreated, for example on the back stack or in a pager, any loading placed there runs again. Subclasses need a hook that runs only on the first view creation, so one-time work like the first network fetch isn't repeated.

Right now BaseFragment inflates the layout and calls initView, then onViewCreated calls initData(savedInstanceState). A fragment instance can outlive its view, so onViewCreated fires again whenever the view is rebuilt. Subclasses have nowhere to put work that belongs to the fragment's lifetime and not the view's. I'll keep a private boolean on the fragment instance. In onViewCreated I check it, set it, call a new abstract initOnceData, and then call initData as before. This keeps the existing order and the existing initData contract unchanged. A field survives view recreation, which is what matters here. It resets if the fragment itself is recreated after process death or a configuration change. That is probably acceptable, since the view has to be loaded fresh then anyway.

Making it abstract forces every subclass to implement it. Each existing BaseFragment subclass needs a look and at least an empty override, or the build breaks. A non-abstract empty default would avoid that, but an abstract method makes the choice explicit for each subclass. A test should detach and reattach a fragment, or recreate its view, and assert that initOnceData ran once while initData ran on every view creation.